When a filter change on the all-albums screen triggers a reload that fails, the filter bar disappears and the user sees nothing useful. The user loses the filters they were working with and gets no clear sign that the load failed. Instead, the filters should stay in place and the error should appear in the album list area, so the user can change filters or retry. The full error page should still appear when the first load of the screen fails. The value passed as the sort column should also be named for what it is, a sort value, not an album title.

Today the presenter sends whatever `view.getAlbumTitle()` returns as `sortCol`, both in the first zipped request and in the paged filter request, where it is stored in a local called `title`. The name says title, but the value is used as a sort column. The view contract is changing so that `getSortValue()` replaces `getAlbumTitle()`, so I switch both call sites. The request methods on `relationApi` are also being renamed: `getAlbumList` becomes `filterAlbums` and the `albumFilters` property becomes a `getFilterOptions()` call. I update the `Single.zip` and the standalone filter request to match. The combiner and the request body fields stay as they are.

The real behaviour problem is in `onFailure` of the filter load. When `isTabClick` is true it calls `view.hideFilters()`, which pulls the filter UI away after a failed tab-click reload. The interface is dropping `hideFilters`, `showLoading` and `hideLoading`, and it gains `showFilterError()`, described as a failed load after a filter change where the error shows only in the list area. I could keep hiding the filters and show the error page on top, but that throws away the user's place. Keeping `showError()` for the non-tab-click branch keeps the full error page for the initial or non-tab loads. I also reword the comment to match.

I still need to check that the fragment implements `showFilterError`, `showEmpty` and `getSortValue`, and that nothing else calls the removed loading methods or `hideFilters`. The `relationApi` interface also needs the renamed methods. A test should pin down three things. A failure with `isTabClick` true calls `showFilterError` and never `showError`. A failure with it false calls `showError`. Both the zipped request and the paged request send the value from `getSortValue()` as `sortCol`.